Two problems in the register/login screen. Generated usernames can never contain the letter "j", because the alphabet used to pick random letters has a typo. Also, when fetching user info fails after registering or logging in, the failure is only logged, so the user sees nothing and gets stuck. The letter pool should cover all 26 letters, and a fetch failure should be shown to the user.

The random-name code builds its letters from a hard-coded alphabet string, which appears twice: once in the 4-letter loop and once in the 2-letter loop. That string reads "abcdefghigk…", so "g" appears twice and "j" never does. The comments say the index runs 0 to 25, and the length is still 26, so nothing crashes, but "j" is never drawn and "g" comes up twice as often. I'm fixing the typo in both copies instead of rebuilding the alphabet from a char range, which keeps the change small. A test should generate many names and check that every letter a–z can appear.

In the user-info request, `onFailure` only calls `LogUtils.d`. I'm adding `showToast(message)` so the user sees the reason, the same as in the account-login screen. The auto-login screen wraps its toast in `runOnUiThread`, which suggests callbacks may arrive off the main thread. I still need to check whether this callback does too before calling `showToast` directly.